Tracking events from the options menu send the search identifier as their second argument. The suggestion list, filter tabs, overall-likings filter and splash member-area click do not use it. Between them these callers pass getSearchId, getSearchDetails or getCurrentSearchId, so the same kind of event carries different identifiers depending on the screen. Analytics needs one consistent identifier on every UI tracking event, namely the suggestion identifier from the search manager, so events can be correlated across screens.

In OptionsMenuViewModel, bindTrackingEvents subscribes to seven streams: the first and second string events, plus the contact support, help center, legal, privacy policy and France info clicks. Each calls trackingClient.trackEvent(0, searchManager.getSearchId(), parameter, value), with OPTIONS_MENU_SUPPORT or OPTIONS_MENU_INFORMATION and a fixed string from "1" to "4". The problem is only the second argument. Other view models reach the search manager through getSearchDetails or getCurrentSearchId, so the identifier attached to events differs by screen. I am switching every one of these calls to getSuggestionId. I am keeping the parameters, the values and the leading 0 as they are, because the event semantics are correct and only the correlation key is inconsistent.

The same substitution applies in SuggestionsListViewModel, ContainerFiltersViewModel, OverallLikingsFilterViewModel and the SplashActivity trackEventWithCounts call. Other tracking sites probably need the same fix too. I still need to search for any remaining getSearchId, getSearchDetails or getCurrentSearchId passed to the tracking client. I need to confirm that getSuggestionId exists on the search manager and returns the type trackEvent expects. Any fakes or mocks of the search manager will also need it. A test should subscribe the options menu view model, fire each click and string event, and verify that trackEvent receives the stubbed suggestion identifier with the unchanged parameter and value pairs.